RecorderSetting.of can hand a caller a setting whose times differ from the ones it asked for. This happens when another thread replaces the single cached instance at the same moment. Each caller should always get back a setting matching its own caTime and clTime, even under concurrent use.

Today of() compares instance.first and instance.second against the arguments, possibly replaces instance inside the lock, and then returns the static field instance. That field is read again after the check. Another thread calling with different times can swap it in between, so the caller gets the other thread's setting. The field also isn't volatile, so the unlocked fast-path read may not see a fully published object.

I'll make instance volatile and read it once into a local. I'll check that local, re-read it under the lock, assign a new instance to both the field and the local, and return the local. Locking the whole method would also work, but it gives up the cheap path when the times already match. The existing NaN behaviour stays: NaN never compares equal, so NaN times still get a fresh instance each call. A test should have two threads alternate different (caTime, clTime) pairs and assert that every returned object carries the requested times.